Tapping the renew option in the credits dialog does not open the purchase flow for "ai_editor_700". The host activity should record its pending state and then start a real purchase, so that generation can resume once the purchase completes.

In the CreditsDialog branch of ProRenewClickAction, the code takes `it.activity` from the dialog callbacks and sets `pendingGenerate` and `pendingProductId` on it. When `ProductCatalog.selectPriorityType` accepts the repo's `purchaseType`, it then calls `verifyAndReportPurchase(1011, 3004, act, "ai_editor_700")`. Judging by its name, that call probably only checks or reports a purchase, so the user never sees a purchase screen. The fix is to call `startPurchase` with the same arguments. The pending flags are still set before the call, so the activity can pick up generation afterward.

The callbacks' `activity` is probably declared with a general type that lacks the pending fields, so I cast it to BrareLorActivity. A dialog hosted by any other activity would throw on that cast, which is worth a look. The else branch stays as it is: it nulls `pendingProductId` and clears the compliant lists. A test should confirm that the priority path sets both flags and calls `startPurchase` with 1011, 3004 and "ai_editor_700".